The notification recipients status screen is broken: it does not compile and does not show anything. It should open with a working up button, bind its recipient list, and display the recipients of the selected notification when it opens. That way users can see each recipient's status.

Right now NotificationStatusActivity has a bare @BindView with no view id. It calls getSupportActionBar().u(true), and that name is unclear. It injects through a generic inject(this). None of this lines up with the rest of the app. The activity also never implements the view method that the presenter calls, so nothing would reach the adapter even if it built. I'm binding the recycler to R.id.recycler and using setDisplayHomeAsUpEnabled(true), the same call the other screens use. Injection goes through the component's injectNotificationStatusActivity method. The ordering comments stay as they are: bind after setContentView, and inject before presenter.setView.

NotificationStatusView declares showUsuarios(List), so the activity implements it by passing the list to adapter.setItems. setItems turns null into an empty list and notifies the adapter. The presenter subscribes to NotificacaoManager.pendingChanges, which holds the list the detail screen published, so the list should arrive right when setView runs. That is why setupRecycler has to run before presenter.setView. A test should check that opening the screen after a list is published fills the recycler, and that a null list shows an empty one.